Opening the detail screen for one system and then another means both screens end up showing and saving settings for whichever system was opened last. The auto-login switch has a related problem: turning it off on one system wipes the auto-login preference even when a different system holds it. Each detail screen should stay tied to its own system. Unchecking auto-login should only clear the preference when it belongs to that system.

Right now getInstance stores the passed Bundle in a static field and returns a bare SystemDetailFragment. Every instance reads that shared static, so a fragment created earlier, still on the back stack or recreated by the framework, sees the most recent system's data. I want each fragment to carry its own copy, so I'll attach the bundle with setArguments in getInstance. Then, at the start of initLayout, I'll reload the static field from getArguments when it is non-null. Arguments persist across fragment recreation, which the static does not reliably do. I'm keeping the static field rather than converting every bundle reference to getArguments(), to keep the change small. That means a fragment still reads the shared value between layouts. I'll update the field's comment so it describes this behavior honestly.

For the switch, auto_login_system holds a single key. Checking the switch still overwrites it. Unchecking should remove it only when userSetting's current value equals this bundle's "key", so another system's auto-login survives. Tests should cover several things. Two fragments for different systems should each show their own data after returning to the first. Unchecking on system B while system A holds auto-login should leave A's value untouched. Unchecking on the holder should clear the key.